The background sync job opens database cursors to look up each table's last sync date and never closes them. That leaks cursors on every sync run. The lookups should release their cursors once the date is read, and sync behaviour should stay the same.

In ServiceSyncDataJob, the loop over listadoSincronizables queries for a date per table. It moves the Cursor c to the first row, reads column 1 into fecha when the count is above zero, and then drops c. The else branch does the same: it sets a fallback of "1900-00-00 00:00:00" when no usable value comes back, and it also leaves the cursor open. The separate fetch around the "No se puede separar fecha de hora" log has the same leak. Each sync pass therefore strands at least one cursor per table, and over many job runs that probably builds up open-cursor warnings or resource exhaustion.

I'll close the cursor at the end of each block, once fecha is decided and before syncTable or the later logging runs. In the branches where c might be null, I'll guard with a null check. A try/finally would be tidier, but closing at the end of each block keeps the existing control flow untouched. A test should check that fecha still resolves the same way and that the cursors end up closed.